WebResLoader still parses load-command intents and registers its load-command receiver through LoadBroadcasts, while the load module now exposes this through LoadManager. The loader should move to LoadManager so the web cache tracks the current load API and receives commands the same way as other callers.

Today WebResLoader registers a BroadcastReceiver through LoadBroadcasts.registerReceiver. It forwards each intent to onLoadCommand, which calls LoadBroadcasts.parse and then, only for info.type == 1, reads the EXTRA_RES_INFO serializable from info.extras. Other parts of the load module are probably being changed to center on LoadManager. So the loader should call LoadManager.resultOf for parsing and LoadManager.register for registration rather than keep the older helper alive. I'll change the import and those two call sites and leave the rest alone: the type == 1 filter, the extras lookup, and the separate ACTION_LOAD receiver.

I still need to confirm that resultOf returns an object that still has type and nullable extras, and that register takes (context, receiver) like the old method did. I also need to check whether LoadBroadcasts has other callers or is going away. A test should register a WebResLoader, send a type 1 command with EXTRA_RES_INFO, and check that it is handled. It should also check that commands of other types are ignored.